Forwarding from a chat misbehaves. After choosing Forward on a message, the pressed message should be the only one ticked. A tap on a row should tick or untick it, and only the ticked messages should be sent. Forward on the big picture should send the picture to the friend who was picked.

Today `markMessagesRead` marks `selectedMessage.menuOpened` and then loops over the messages to set `selected`. For type 1 that covers every message; for type 2 it skips content type 2. In `MessageActivity`, `selected` is used for two things: whether a row's box shows, and whether the row is ticked. `toggleSelect` flips `selected`, and the batch button collects every message whose `selected` is true. So after Forward, every row with a box probably counts as chosen. Also, `menuOpened` is never cleared on the other messages, so a message pressed in an earlier session can stay marked.

I'll keep `selected` for box visibility and make `menuOpened` the tick. Inside the loop I set each message's `menuOpened` to whether it is `selectedMessage`. This resets stale ticks and leaves only the pressed message ticked; if `selectedMessage` is null, nothing is ticked. `toggleSelect` then flips `menuOpened` only on ordinary rows that show a box. The batch button collects ticked messages and hides every box. The picked friend's id has to go into `receiverId`, not `extra`. Whether `selectedCount` starts in step with the initial tick still needs a look. Tests should check the box pattern after Forward and after taps, that only ticked messages are forwarded, and the recipient of the picture.